The full-screen GIS map crashes when the first device in the returned list has an empty latitude or longitude. Today it parses those strings without checking them. The screen should still open and show the markers for the other devices. It just shouldn't centre on a missing point. The map view should also follow the activity's resume, pause, save and destroy lifecycle, so it doesn't misbehave or leak.

After adding markers, the activity always builds a LatLng from data.get(0) using Double.parseDouble and moves the camera there at zoom 10. When the first item's latitude or longitude is an empty string, parseDouble throws and the screen dies. I'll guard the camera move with TextUtils.isEmpty checks on both coordinates. When the check fails, the camera is left where it is and I don't look for another item. That matches the existing behaviour of always centring on the first item, and it mirrors what I'm doing in MainActivity and MainFragment. Whether the marker loop itself skips items without coordinates still needs a look.

The activity also never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView. The AMap MapView needs those calls. I'll add the overrides, call super first, and then call the matching mapView method. A test should blank the first equipment row's latitude, open the GIS screen from the home button, and check that the remaining markers appear with no crash.